Two small logging annoyances need fixing. When the listing area is trimmed, the diagnostic line ending with the offset has no line break, so the next output runs onto it. Calling log off when no log is active should report "Not logging." instead of acting as if a log were open.

When the listing area grows past its limit, the trim code appends three diagnostics: line count, half of maxDisplayLines, and the end offset of line 2. The last of these has no newline, so whatever is appended next lands on the same line. The trim then calls replaceRange up to getLineEndOffset(maxDisplayLines / 10), which happens before any new text, so ending the offset message with "\n" is enough to keep later output separate.

Right now logOff always writes the STOP line with logFile.toString() and only then checks logFileWriter for null. If logging was never started, logFile is probably null and that call throws. Otherwise it prints a misleading stop message. I'll check isLogging at the top, report "Not logging." through error(), and return early. This is clearer than relying on the later null check on the writer. isLogging should probably be cleared when logging stops, but that code still needs a look. A test should call logOff without logging first and expect only that error, then start and stop logging and confirm the STOP line still reaches the log.